The registration flow is missing a check for going back a step. After reaching "完善信息(3/3)", pressing back should bring up the password step again, titled "设置密码(2/3)" with a "下一步" button, and continuing should still reach step three. Without a test, a stale title or button text on the way back could slip through unnoticed.

RegisterTest walks the flow forward. It types "abc123" into R.id.password, clicks R.id.next, and asserts that "完善信息(3/3)" is visible, then goes on to the avatar picker. Nothing exercises the back button during the steps. That matters because the screen swaps titles and button labels per step, so going back could easily leave step three's labels showing on step two's content. The other code presumably drives back navigation through R.id.left_container. Whether it restores the title and button text correctly is unverified, and the test should settle it.

I'm inserting the back-then-forward round trip right after the step-three assertion. That leaves the rest of the test running from step three as before. After clicking left_container I assert that both "设置密码(2/3)" and "下一步" appear in AppRunner.visibleTexts, and I use the list as the failure message so a mismatch shows what was actually displayed. Clicking next again must return to "完善信息(3/3)". This proves that back doesn't wipe the typed password or otherwise block advancing.